Loading channels by category crashes when a channel comes back with an empty links list, because the first link's url is always read. Such channels should simply be skipped, like channels with no links at all. Also, channels without a logo currently end up with the literal text "null" as their logo path, which breaks logo loading. They should carry no logo path instead.

Right now `channelsByCategoryCoroutine` only checks `channel?.links != null` and `channel?.index != null` before building a `Channel` and reading `channel?.links!!.get(0)?.url`. An empty list passes that check, and `get(0)` then throws an index-out-of-bounds exception. The comment just above even states that links must hold at least one entry, but the condition doesn't enforce it. I'll change the guard to `!channel?.links.isNullOrEmpty()`, which rejects both null and empty lists, and reword the comment to match. Guarding with `firstOrNull` at the read site would avoid the crash too, but it would still add channels with a "null" playlist URL. Skipping them is the behaviour the comment intends.

The logo path comes from calling `.toString()` on a nullable value, so a missing logo becomes the string "null". I'll pass the nullable path straight through in all three `Channel` constructions: the cached-favourite branch that uses `it?.logoPath`, and the two built from `channel?.logo?.firstOrNull()?.path`. This only compiles if the `Channel` parameter is nullable, so I need to check that, and also check any consumers that assume a non-null logo. Tests should cover a channel with an empty links list being skipped without throwing, and a channel with no logo ending up with a null logo path rather than "null".